The modifier lambdas still cast to our own `gesture.ScrollTarget` and `IndicationEffect` types. Callers now hand them Compose's standard scroll scope and indication objects. The animated scroll step and the indication inspector info must accept those, or the casts fail at runtime.

In `ModifierLambda`, the animated-scroll step works out the delta `d` as the animated value minus what is already consumed. It casts `second` to `ScrollTarget` and calls `scrollBy(d)`. It cancels the holder when the scroll consumes less than asked, or when the animated value differs from the holder's current value. Since `second` is now probably a Compose `ScrollScope`, that cast would throw. I'll cast to `ScrollScope` and keep the cancel logic the same. I'll also swap the import, so `gesture.ScrollTarget` is no longer referenced here.

Other places change with this one. The `MultiActionLambda` inspector branch should cast `first` to Compose's `Indication` instead of `IndicationEffect`. The `ModifiersTest` stub object has to implement `ScrollScope`. That test should still pin the partial step: starting at 6f with target 10f, `consumed` ends at 6f and the holder keeps running. Other uses of `ScrollTarget` and `IndicationEffect` across the project still need a look.